Opening a product page with flag 2001 is unreliable. The background search can start before the page knows which product it shows. The favourite check and toggle also do not line up with the favourites store or the product model. Opening, marking and unmarking favourites should just work.

In the 2001 branch of WebActivity, the LoadSearchTask thread starts before product is read from the "bean" extra. If the task touches the activity's product, it can see null depending on timing. So I read the extra first and start the thread after. That is simpler than adding synchronisation or a callback. LoadSearchTask probably also reads the page url, so I drop private from url to give it package access. I still need to check what that task reads exactly.

The favourite code calls find, remove and add on the store. I align it with the store's getProduct, deleteProduct and insertProduct methods, and I still need to confirm those methods exist there. CollectClickListener changes with it. Product has no getUrl, so the last field stored becomes getSource. The collected flag and the icon swap stay as they are. A Robolectric test on AppTestBase should open WebActivity with flag 2001 and a Product extra, then wait for the task to finish. It should check that the collect icon matches the store, and that a click toggles both the store and the icon.